In the profile list adapter, the two locals holding today's date are named backwards: the one called "year" holds the month and the one called "month" holds the year. The names and comment should say what they hold, with the current-month row still found exactly as today.

Right now `loanStartYear` gets `Calendar.MONTH` (0-based) and `loanStartMonth` gets `Calendar.YEAR`. The comment above them tries to explain the swap and refers to "590", which is unclear. Later, the row for the current month and year is found by comparing `item.getRepaymentFrequency()` with the month value and `item.getCalculationMode()` with the year value. Those getter names are also unclear, but the matching logic is correct. Only the variable names are wrong, and "loanStart" is wrong too, since these values are today's date, not a loan start date.

I could swap the two `Calendar` calls so the old names become true. But then the condition would compare month against year, and that breaks the matching. So I rename the variables to `currentMonth` and `currentYear`, update the condition to use them in the same order, and rewrite the comment. The month stays 0-based. Any other uses of the old names in this method still need a look. A test should check that a row whose fields equal today's 0-based month and year still sets `pointPaid` to `totalAmount` and `currentPaid` to that row's total interest.